The start harness behaves unlike a phone in ways that keep some screens from working. Its taps invoke a click on the nearest clickable view, so views that react to touches, or that sit off the screen inside a scrolling list, do not respond as they would to a finger. A screen that closes with a result never passes that result back to the screen that opened it. The services the app binds never connect. The camp-purchase shortcut (start.camp) should go, along with its helpers. Taps, results and bound services should act as they do on a device.

Today `tap` looks for the view showing the text, falling back to the view with that id name and searching the dialog's window if a dialog shows. It then climbs parents until it finds something clickable and calls `performClick`. That skips the whole touch pipeline. Views driven by touch listeners, by gesture detectors, or by a parent that intercepts touches never see anything. A view scrolled out of sight in a list gets "clicked" even though no finger could reach it. `settle` starts activities the app fires and hands the screen underneath back when one finishes, but it never delivers a finishing screen's result to its caller. Nothing answers `bindService` either, so the app's bound services stay disconnected.

For taps I want a real touch: an ACTION_DOWN and then an ACTION_UP at the view's centre, dispatched through the decor view of the window in front. That is the dialog's window when a dialog shows, so the view hierarchy decides who handles it, as on a device. First I call `requestRectangleOnScreen` on the view so any scrolling parent brings it into view, and settle briefly before I read its location with `getLocationInWindow`. I considered keeping `performClick` and only adding the scroll, but that still bypasses touch handling, which is the real gap. Once the touch works, the parent-climbing loop is unnecessary.

For results, `start` has to remember, for each controller, the intent that launched it and the activity that was current when it launched. Then, on each pass of `settle`, any finishing activity whose intent I still hold gets its result code and data passed to its caller through the shadow's `receiveResult`. I clear the stored intent so the result is delivered only once. If the caller is itself finishing, or is null (the launcher activity), I skip it. `receiveResult` throws when the intent was never started for a result, and that is the normal case for most screens, so I catch the RuntimeException and move on. This has to run before the existing loop that picks the screen under a closed one.

For services, `launch` lists the two services the app binds, ResourceAudioService and ListenBookService. Each `settle` pass tries to build each one with Robolectric, create it, take its `onBind` binder and register it with the application's shadow for that component name. The listen-book service can't be created until the app has started the book SDK, which it does with its first book. Until then, creating it throws `UninitializedPropertyAccessException`. So I keep a service in the pending list and retry it on the next settle, and I remove it only once it binds. Any other exception still surfaces.

The camp purchase goes: `buyCamp`, `openCampTask` and the `row` helper, with their imports (the order API, RecyclerView, Uri, the coroutine builders, CourseListActivity). StartApp has to drop the `start.camp` property. Its default phone then becomes simply empty, and its doc should say that taps act as a finger does and that nothing is paid.

To check this, I'd run StartApp with `start.taps` against a control that only reacts to touch events, and against a view further down a list, and confirm both respond. A flow where a screen started for a result closes should update the caller. After the first book opens, the audio and listen-book connections should be live. A view that is missing entirely should still raise the "nothing on screen shows" error.